When permissions are read back from the local database, the mapper reports the limit-order price permission as always granted, even though that value was never saved. Consumers cannot tell stored permissions from fresh server ones. Loaded permissions should say they came from the cache and should no longer claim a limit-order permission they do not have. The mapper should also follow the model's current property names.

Today `toPermissions` copies the stored fields and hard-codes `isAllowSetPriceForLimitOrder = true`, because `DbPermissions` has no column for it. A user restored from cache can therefore appear allowed to set a limit-order price, whatever the server last sent. I could persist that flag instead, but that means a schema change. It would also still hide that the data may be stale. Marking the loaded object as cache-sourced is smaller and gives callers a clear signal. Whatever reads the limit-order flag probably needs a look, to confirm how it behaves when the flag is not set explicitly.

`toDbPermissions` reads `chooseBrokerAccount2`, `showTestOptions2` and the other accessors ending in 2. It is unclear why they have that suffix. The model now exposes plain names, so I switch to those, as the account-summary mapper is doing too. The cache marker is left out on save, so it does not survive a round trip. `viewAccounts` keeps its null handling and its set/list conversion. A test should check that a loaded object is marked as cached, that the four booleans and `viewAccounts` survive save-then-load, and that null `viewAccounts` stays null.